Continuous autofocus is currently switched off for nearly every device model, including ordinary ones like the Pixel 7, which fall back to macro focus. Only the HTC One X keeps it, but that one is known to misbehave. Flip this so that continuous focus is disabled just for the HTC One X, and everyone else keeps it.

Right now disableContinuous is true for every model that reaches this point except "HTC One X". The comment spells out the effect: a model that appears only in the macro list ends up with both continuous and macro disabled, and with torch enabled. The condition is inverted. Generic models lose continuous focus for no reason, and the single model that needs it off keeps it. The fix is to negate the check so that only "HTC One X" sets it. I also need to rewrite the comment so that a macro-only model is described as losing macro alone. The torch and macro checks stay as they are.

The test has to change to match. A generic model like "Pixel 7" should keep continuous focus and end up in FOCUS_MODE_CONTINUOUS_PICTURE. A macro-only model such as "LG-P880" should keep continuous but report macro disabled. The HTC One X should report continuous disabled and fall back to FOCUS_MODE_AUTO when setupCameraParameters is called with true.